Several screen tests (bypass, messages, "More") each carry their own private copy of the same Compose test plumbing: collecting semantics nodes from the activity's window, finding a node by its text, and invoking its click. The copies have already drifted. Some merge semantics and some don't, some climb to a clickable parent, and each settles for its own length of time after a tap. The shared UI test helper should cover what these tests need, and the bypass screen test should rely on it rather than its own copy, without changing what the test checks.

Today `BypassScreenTest` ends with three private helpers. `nodes(activity)` walks the decor view for `ViewRootForTest` roots and gathers their semantics nodes with merging on. `says` matches a node's `SemanticsProperties.Text` exactly. `click` takes the first node that says the text and has an `OnClick`, invokes it, and settles for 1500. The test uses `click` for every tap. It also uses `nodes` once to find the first node with a `SetText` action so it can type an app name by hand. The shared `Ui` object already has a `nodes` and a `tap`, but the test can't use them yet. `nodes` is private, both take a `MainActivity` rather than any `Activity`, and `tap` settles for only 500.

So I widen `Ui` first. `nodes` becomes public, takes an `Activity`, and gets a doc comment saying it returns every node with each clickable merged with what it holds, which matches the merged view this test relied on. `tap` takes an `Activity` too. Its settle goes up to 1500, so that screens which animate after a tap, like the bypass sheet and its "sent" state, have time to finish. `tap` still calls `Snapshot.sendApplyNotifications()` before settling. While I'm in `Ui` I add a `longPress` for the messages test, which needs one too.

In the bypass test every `click` becomes `Ui.tap`, the field lookup becomes `Ui.nodes(...).first { ... SetText ... }`, and the private helpers go. I'm not making the test keep thin local wrappers around `Ui`. That would just bring the drift back. The calls are short enough to use directly. The messages test changes its `click`, `type` and `longPress` the same way. The "More" test replaces its own `start` and `tap` with `Ui.launch()` and `Ui.tap(..., last = true, ...)`, because its old helper took the lowest match. The remaining screen tests still need a look for the same copies.

The behaviour to watch is matching. The old `click` matched text only. `Ui.tap` also accepts a content description and picks the first match unless `last` is set. For this test I need to confirm that none of the labels ("Подробнее", "Карты", "Отправить", "Готово", "Дальше", and so on) also appears as a content description on an earlier node, or the tap could land somewhere else. I also need to be sure the merged node that carries a label is the clickable one, as it was with the old `OnClick` filter. The field lookup depends on the `SetText` node still showing up among the nodes `Ui.nodes` returns, which is why its merging mode matters here. Any imports left unused once the helpers go should be tidied.

The test's assertions stay exactly as they are, and they are what should keep passing. Opening the list clears `BypassApps.note`. Tapping "Карты" asks to add it, and sending posts `ru.maps.app` as the package. "Готово" dismisses the sent note. Naming an app by hand leads to the right prompt, and back closes the sheet, the naming and the screen in turn. If these pass through `Ui`, the shared helper covers this screen's needs.